The implementations of HttpsRequest.RequestCallback name their parameters inconsistently. In this login dialog, onSuccess calls its payload "obj" and onFail calls the result code "ret" and the message "obj". Elsewhere the success message is called "code" or "data" and the payload "obj". A reader can't tell from the names which argument is the message and which is the payload, so it is easy to log or display the wrong one. I want every callback to use the same clear names for the same arguments, with no change in behaviour.

In the auto-login callback here, onSuccess(String msg, Object obj) casts obj to a String and parses it as the JSON payload. onFail(final int ret, final String obj) branches on ret against the server codes 111, 112, 114, 116, 117, 118 and 120 and shows a Toast for each, with a generic message for any other code. Nothing is wrong with the logic. The trouble is the names. "obj" means the payload in one method and the error message in the other. Other implementers make it worse: the feedback classes call the first success argument "code", and CoreLogic calls it "data" while the payload is "obj". That makes "data" mean two different things across the codebase.

I'm settling on one convention everywhere: onSuccess(String msg, Object data) and onFail(int code, String msg). This matches what the arguments actually are. It also suits the existing GuestLogin onFail, which toasts the string, and CoreLogic's logging, which logs the string as the message. I'm only renaming parameters, so no signatures or types change and callers are unaffected. The interface declaration itself probably deserves a look so its names agree, but Java doesn't require that.

In this file I have to rename every use inside the bodies: the JSON cast and each comparison in the if/else chain. Any stale reference to "ret" or "obj" would fail to compile, so that is a useful guard. Behaviour should stay identical. A test of onFail only needs to confirm that each known code still maps to its own Toast text and that an unknown code still falls through to the generic message.